The user-preferences class and the topic model have had their accessors renamed across the app, and the callers are being brought in line. This user-data API class still uses the old names for the user id, the followed-topic list, the three pending gem/coin/point amounts and the topic id, so the project no longer builds. It should use the new accessor names. The requests it sends, the ", "-separated followed-topic storage, and the rule that pending amounts are cleared only after a successful sync should all behave as before.

Right now this class reads the user's id through `prefs.getUserId()` and a topic's id through `followedTopic.getTopicId()`. It reads and writes the followed list through `getFollowedTopics`/`setFollowedTopics`. The unsynced amounts go through `getPendingGems`, `getPendingCoins`, `getPendingPoints` and their setters. On a successful points sync it stores totals from the `get…WithPending()` getters. Those names are gone from `UserPrefs` and the topic model, so every one of these calls has to move to the new accessors. Other callers are being moved the same way: `QuizChallengeActivity` now uses `getId()` on both the topic and the user, and `HomeFragment` uses `getId()` on the session.

The mapping is mostly direct. `getUserId` becomes `getId`, and the topic's `getTopicId` becomes `getId`. The followed-list pair becomes `getFollowedTopic`/`setFollowedTopic`. The pending trio becomes `getToServerGems`, `getToServerCoins` and `getToServerPoints`, with matching setters. I apply the mapping in the follow request parameters, in the local add/remove on the followed list, in the skip check that bypasses the request when all three pending values are zero, and in the points request parameters.

One spot needs more care than a rename: storing totals after the server accepts the update. There is no `WithPending` variant under the new names, so the call becomes `prefs.setGems(prefs.getGems())`, and the same for coins and points. That only keeps the existing comment's meaning ("store the totals and clear them") if the renamed `getGems` already returns the stored value plus the to-server amount. I still need to check `UserPrefs` to confirm that. If it does not, this write does nothing, and zeroing the pending values right after would lose the user's unsynced gains. I won't leave that unverified.

I'm keeping everything else as it is: the request keys, the `"add"`/`"remove"` action, the ", " split and bracket-stripping format, and dismissing the dialog on every outcome. I'm not adding compatibility aliases on `UserPrefs` or the topic model either. The rest of the project is moving to the new names at the same time, and old aliases would leave two names for one value. The membership checks before adding or removing stay, so following twice still produces no duplicate id, and unfollowing an absent id still leaves the list alone.

Beyond this file, `QuizChallengeActivity` calls `UserDataApi.syncCompletedTopics` and `UserDataApi.syncTopicUpdates` instead of `sendTopicCompleted` and `sendTopicPlayed`. So the matching static methods in this class must carry those names, and that part of the file still needs a look. The `UiUtils` renames in `LoginActivity` and `HomeFragment` are separate and don't touch this file.

A test should pin down several things. The follow request must carry `getId()` for both the topic and the user. After a successful follow, the stored list must gain the topic id exactly once, and after a successful unfollow it must lose it. With all three to-server values at zero, no points request should go out. After a successful points sync, the stored gems, coins and points must equal the previous totals plus the pending amounts, and the pending amounts must be zero. After an unsuccessful status or a network failure, the pending amounts must stay unchanged.